StringPairParcelable cannot be unparcelled through the shared creator. It writes its fields under ids 1 to 3, but the creator has no branch for it. So creating one from a parcel, or allocating an array of them, fails with "No parcelable at index". Both reading and array creation should work so these objects survive crossing a process boundary.

ParcelCreator dispatches on this.index. createFromParcel has one case per parcelable type. Each case loops while parcel.dataPosition() is below end, reads a header int, switches on ParcelFieldReader.fieldId and skips unknown ids. It then calls checkEnd and builds the object. newArray has a matching switch whose default throws IllegalStateException. StringPairParcelable needs index 21 and has neither case. Its class comment says the creator must read the same ids it writes, so I read field 1 into first, field 2 into second and field 3 into kind. This follows the MessageParcel case: gather the values into locals, then call the (kind, first, second) constructor. ParcelablePayload uses a no-arg model with fields set one by one, which does not fit here because this class has final fields. Missing fields keep their defaults of 0 and null, and unknown ids go through skipField so newer writers still parse.

I still need to check that the class's CREATOR really uses index 21 and that its writeToParcel puts kind under id 3 as an int. A round-trip test should write a StringPairParcelable, read it back and compare all three fields. It should also check that newArray on the index-21 creator returns a StringPairParcelable array of the requested size.